When text without "http" is entered in the clip webview's search box, it is appended to the search URL exactly as typed. Characters like "&", "#", "+", "?" or spaces can break or truncate the query. The query should be URL-encoded so the full text is searched.

Right now, when txt is non-empty and does not contain "http", the code builds search_url by concatenating the raw text onto the query parameter and passes it to load_data. Because nothing is escaped, an "&" starts a new parameter, a "#" begins a fragment and cuts off everything after it, and a "+" is read as a space. The search then runs on a mangled or shortened query. The fix is to encode txt before appending it. Uri.encode from android.net fits: it percent-encodes reserved characters such as "&", "#", "+" and "=", and turns spaces into "%20". I prefer it over URLEncoder.encode, which needs a charset argument and a checked exception. Adding Uri.encode means adding the android.net.Uri import.

The "http" branch stays as it is. Text containing "http" anywhere is still loaded directly as a URL, unencoded, and the comment should keep saying that while describing the new encoding. A test should pin down that input like "a&b #c+d" produces a search URL whose q value decodes back to exactly that string. It should also check that non-ASCII text arrives intact.